The login worker and the other login flows still reach configuration through the old accessor on the config store and send token-auth requests through the core manager's application context. Both have moved: configuration is now exposed as a nullable property on the store, and session and auth calls belong to a dedicated user-auth component on the core manager. Until the login code follows, it no longer matches the core and config modules. Token login must keep working as before: same stored values, same terminal lookup, same region guard.

Right now `LoginWorker` creates a fresh `CountDownLatch(1)` on each run. It reads token, uid, deviceId and region through `ConfigStore.getAppConfig()`. If the terminal UUID JSON is non-empty, it parses that JSON into a map and looks up the entry keyed by deviceId and region joined with an underscore. It then builds an `AuthByTokenRequestBody` and, only when the stored region is non-null, calls `requestAuthToken` on `CoreManager.instance!!.appContext`, observing the result on the main thread. The auto-login action and the logout handler use the same two old entry points, and the login fragments use the old config accessor, so they all need the same update.

I'll switch every config read to `ConfigStore.appConfig!!`. I'll move the auth call to `CoreManager.instance!!.userAuthManager.requestAuthToken`, keeping its arguments and the region guard as they are. I could cache `appConfig!!` once in a local, as the verification observer does. Here I'll keep the direct reads so the only change is the accessor. The main new edge is that `appConfig` is nullable, so if the worker runs before the config is set up it throws a null-pointer exception right away. I should check that the config is always initialised before WorkManager can start this worker. The region is still read twice, once for the guard and once for `region!!`, which is fine since nothing writes it in between.

A test should check three things. The request body uses the terminal UUID found under the "deviceId_region" key. The request goes to the user-auth manager with the stored region. No request is made when the region is null. That last case still needs a look at how the latch gets released.